Sharing a tweet image from the Twitter screen can produce the wrong picture. The container is rendered on a background thread while its views belong to the UI thread. If the user changes something, such as the background colour, right after tapping share, the saved PNG can show the new state instead of what was on screen at the tap. The shared image should always match the container as it looked when share was tapped. The file output stream should also be closed properly once the image is written.

Right now MyShareAsyncTask reads the container's width and height in onPreExecute, but it does the rest of the rendering in doInBackground. There it creates the bitmap, wraps it in a Canvas and calls mContainer.draw on a worker thread. Those views are owned by the UI thread, so the drawing races with anything the user does after tapping. Whatever state the views have when the worker gets to them ends up in the picture. The compress call also writes to an anonymous FileOutputStream that is never closed.

My fix is to move the bitmap creation and view.draw into onPreExecute, which runs on the UI thread at the moment of the tap. I keep the bitmap in a field, and doInBackground only creates the file, compresses into an explicit stream and closes it. Another option would be to post the drawing back to the UI thread and wait for it from the worker. That adds waiting for no gain, since onPreExecute already runs at the right time. Drawing on the UI thread costs a little main-thread time, but the compression, which is the heavy part, stays in the background.

There is one edge case. createBitmap throws IllegalArgumentException when width or height is zero. Before, that was caught by the catch-all in doInBackground. Now I catch it in onPreExecute and leave returnedBitmap null. The null dereference in doInBackground then still lands in that catch-all, and the intent is launched without an image, as before.

For the test, I hold the AsyncTask executor with ShadowPausedAsyncTask. I tap share and then pick a green background before the queued task runs. The decoded PNG's first pixel must still be the earlier blue.